The binding base classes, StatusPanelBaseBinding among them, take a binding component of a project-specific type from the `databinding` package. Several sibling bindings have the same problem. They should accept the standard androidx `DataBindingComponent`. That way the generated subclasses and the code that creates them can pass the usual component and share one consistent base.

Right now StatusPanelBaseBinding imports `BindingBase` and `BindingComponent` from the `databinding` package. It extends that `BindingBase`, and its constructor takes a `BindingComponent`, which it forwards via `super(2, view, bindingComponent)`. I want the constructor's first parameter to be androidx's `DataBindingComponent`. I also want `BindingBase` to resolve from `app.ui.binding` itself, which is why I drop both old imports rather than swapping one name.

That only compiles if a `BindingBase` exists in this package with a constructor taking an int, a View and a `DataBindingComponent`. I still need to check that. The same edit goes into ErrorFormBinding4, ScreenContentBinding and ListItemBinding5. ButtonPanelBinding5 moves off the unclear `Y.i` and `Y.c_2` names onto the same pair. The view parameter order and the slot count of 2 stay as they are, so the generated subclass calls keep matching. A view2 argument still lands in `divider`. A test should build a subclass with a `DataBindingComponent`. It should check that `actionButton` and `divider` get the right views and that two observable slots are reserved.